ComicfyMe, the feature that turns a user's photo into a cartoon they can share, cannot be reached from the app's Home screen. Home's tile grid and the side menu both list eight entries, running from Jobs to Contact Us, and ComicfyMe is not among them. Users should see a ninth entry titled "ComicfyMe", in both the grid and the menu, that opens the ComicfyMe start screen. The Home and start-up tests need to expect nine entries and this new destination. The ComicfyMe flow tests should begin from Home, the way a real user gets there.

Today Home builds eight MenuData entries from Constants.MENU_ITMES, and MainActivity builds the same eight rows for the slide-out menu. StartAndHomeTest checks this in two places. It asserts eight menu rows and eight grid tiles. For each entry it compares the title with MENU_ITMES[i], compares the tile background bitmap with PICTURES[i], and clicks the entry, expecting SCREENS[i] to start next. Once "ComicfyMe" becomes the ninth MENU_ITMES entry and Home and MainActivity add a ninth row, all of these expectations are wrong.

In the test I raise both counts and both loop bounds to nine, and I append ComicfyMeStartupActivity.class to SCREENS so that index 8 expects the ComicfyMe start screen. The click routing probably sits in the item click listeners in Home and in MainActivity's getMenuView, and it matches on title text. That routing still needs a check so the new title actually sends users to the startup activity. The tests will catch it if it does not.

The picture check is the awkward part. PICTURES holds eight drawables, and there is no landpage image for ComicfyMe that I can rely on. One option is to assert some specific background for tile 8, but that would pin an arbitrary choice. Another is to add a drawable just for the test, which isn't needed. Instead I guard the bitmap comparison with i < PICTURES.length. The first eight tiles keep their exact picture checks, and the ninth is still checked for its title and the screen it opens. The guard also prevents an out-of-bounds read on PICTURES at index 8.

ComicfyMeTest should start from a real HomeActivity. It reads the tile at position 8, asserts its title is "ComicfyMe", clicks it, and continues from the startup activity that was started. Because Home needs a signed-in user, the e-mail user setup moves from the one share test into setUp. The test should pin three things: nine entries in both lists, ComicfyMe at index 8, and a click on it launching ComicfyMeStartupActivity.